The BLE transport misbehaves in three ways. It reacts to bond-state broadcasts for any Bluetooth device, so pairing a different device can disturb our reader's connection flow. If the transport is torn down before the first connection succeeds, it holds no GATT handle, so the pending connection can't be cleaned up. A thread sending data can stay blocked forever waiting for a write acknowledgement that never arrives once the transport is shut down. I want bond events limited to our reader, the GATT handle held from the moment we connect, and shutdown to never leave a sender hanging.

Right now the bond-state case in the broadcast receiver reads the previous and new bond state straight from the intent and acts on them. It never checks whether the device in the extras is the one in mReaderParameters, so any pairing on the phone flows into our logic. I'll compare the device address with mReaderParameters.getAddress() and stop early when they differ. I'm comparing case-insensitively, because address strings may differ only in letter case. The GATT handle is only stored in onConnectionStateChange on STATE_CONNECTED, and the return value of connectGatt is thrown away. So a teardown during STATE_CONNECTING probably finds mBluetoothGatt null and can't disconnect or close the attempt. I'll store what connectGatt returns. The callback's gatt is the same object, so storing it again on connect does no harm, and I'll correct the comment that says the handle stays null until then.

The write path uses mWriteBarrier, a two-party CyclicBarrier. The sender waits on it until onCharacteristicWrite arrives. Once teardown starts, that callback may never come, and the sender blocks forever. In teardown, next to clearing mIsTransportReady and mPowerState, I'll grab the current barrier, put a single-party barrier in its place, and then reset the old one. The reset breaks the barrier for anyone already waiting. Resetting alone isn't enough: the barrier would still need two parties, so the next send after teardown would block again. A one-party barrier lets later waits return at once. Because the field is replaced across threads, it has to be volatile. I swap before resetting so a woken sender that re-reads the field sees the new barrier.

A waiter released by reset gets a BrokenBarrierException. I still need to check that the sending code handles it as an aborted write and doesn't crash or retry. Tests should check three things. A bond broadcast for another address changes nothing. Teardown while connecting reaches a non-null handle. A sender blocked in the barrier returns after teardown, and later sends don't block.